The login screen fragment no longer builds against the current login and authorization code. Several names it calls have changed, and some helper classes it relies on have been dropped or reshaped: the captcha verifier, the request data classes, the keyboard helper, the one-key-login check, the area-code picker callback, the countdown timer and the phone input watcher. I want it compiling again with the same behaviour: SMS and password login, the captcha flow, the send-code countdown, the area picker that clears the number, and the send button that only enables for a non-blank number with the agreement box ticked.

The fragment still calls the old names. It calls `initialize`, `setupSmsCode` and `gt3GeetestUtils` on `GeetestVerifier`. It builds `CheckPhoneFormatRequest` and `PasswordLoginRequest` with `phoneNumber`, `envPassword` and `validateTwice`. It calls `SoftKeyboardUtils.hideSoftKeyboard(activity)` and `OneKeyLoginUtils.checkPreGetToken`. It passes a lambda to `AreaCodeSlidDialogFragment` and reads `it?.alias`. It holds a `CountDownTimer2` that it hands to a two-argument `AdCountdownTimer`. It also uses `SpaceInputFilter` in the phone field's filters without importing it. The cause is plain: the other classes have moved on, and this file has to follow their current signatures.

Most of the work is renaming. The verifier is now set up with `initCaptcha(context, listener)`. The code is chosen with `setSmsCode`, and the flow starts through `geetestUtils?.geetestUtils`. That inner object also handles `showFailedDialog` and `getGeetest` after the API1 JSON is set. The request fields become `phone`, `plainTextPassword` and `validateTwiceRequest`, and the SMS-send request in `onVerified` takes the `validateTwiceRequest` rename. The keyboard helper is an extension inside `SoftKeyboardUtils.Helper`, so I call it as `with(SoftKeyboardUtils.Helper) { it.hideSoftKeyboard() }`. The pre-get-token check becomes `isPreGetTokenResult`. `onVerified` takes non-null strings now, probably to match the listener interface. I should still confirm that against `ApiListener`.

The countdown is a real change. `AdCountdownTimer` now takes only the fragment and is itself a `CountDownTimer` with a fixed 60 s. I can build it, store it in `countDownTimer`, which I retype to the platform `CountDownTimer`, and call `start()` on it. Keeping a separate timer object alongside would give two objects for one countdown. Anything that cancels `countDownTimer` later still gets a cancellable platform timer.

`LoginInputWatcher` is gone, so the phone field needs its own `TextWatcher` written inline. I keep it inline rather than inventing a new shared class; the forget-password screen does the same. On each text change it flips `isAllowRun`, a fragment field I expect to exist; I still need to check that. After the change, the clear button is visible only for non-blank input. The send button turns green and enabled only when the trimmed text is non-empty and `libLoginModelPhoneCheckBox` is checked. A null binding or checkbox counts as unchecked, so the button goes gray and disabled. The old mode argument of 2 probably selected this rule, but that is an inference. `afterTextChanged` asserts the `Editable` is non-null, which the framework supplies.

The area picker now takes an `OnAreaCodeClickListener` that receives a `LoginAreaCodeAdapter.AreaCodeItem`. I set the area TextView from `countryName` and still clear the phone editor, so a number typed for the old area is not kept. Because the listener item is non-null, the old nullable `alias` read goes away. I need to check that `countryName` holds the same short code the rest of the fragment parses from that TextView, because both login paths read the area text back into a `phoneAreaCodeParameter`.

A test should check the send button's enable rule across blank, whitespace-only and valid input, with the box checked and unchecked. It should check that picking an area clears the number. It should check that a successful SMS send starts a timer stored in `countDownTimer` and sets `loginModel` to 1. It should check that error type 200018 on password login starts the captcha with `PASSWORD_LOGIN`, and that `onVerified` routes by the latest `smsCode`.